In the rail route catcher, when a leg has no landmark within 10000 of its origin, or no buildable route name, the loop skips that leg but leaves the previous-leg tracking pointing at an older leg. Later legs then get paired with the wrong predecessor and produce incorrect route records. Skipped legs should still advance the tracking.

The loop keeps `previousLeg` and pairs each leg with it to find the nearest landmark around `previousOrigin` and to build a route name. Both lookups currently end in `?: continue`. That bare continue jumps past whatever later part of the iteration updates `previousLeg` to the current leg. So after a skip, the next iteration still works from a stale predecessor, attaching landmark IDs and route names to the wrong pair of legs.

I'll turn each elvis-continue into an explicit null check that sets `previousLeg = leg` before continuing. The skip semantics stay as the comment describes: no landmark or no route name means the leg adds nothing. Only the tracking advances now. I'm keeping the same assignment the normal path probably makes rather than restructuring the loop with a finally-style update, which keeps the change small. `previousOrigin` and `previousToLocation` may be derived from `previousLeg` or tracked separately; I still need to check that before relying on this alone. A test should run a sequence where a middle leg has no nearby landmark and confirm the following leg is paired with it, not with the earlier one.